Screenshot sharing is broken in two ways. The image loaded for sharing comes from a hard-coded /data/data path that only works for one package name and one storage layout. The captured GL screenshot also has garbled colours, because alpha is overwritten. When the capture region does not start at the bottom of the surface, the wrong rows are taken. Shared screenshots should load from the app's own files directory and show the requested region in correct colours.

In ShareAdmin, umImage is decoded from "/data/data/com.garrevik.juhuiwan/files/image.png". If the package name or the per-user data path differs, decodeFile returns null and the share goes out without an image. Only OutOfMemoryError is caught, so nothing reports the null. I'll build the path from mContext.getFilesDir() instead. I still need to check that wherever image.png is written also resolves to that directory. If it uses its own literal path, it needs the same treatment.

In the capture, glReadPixels reads y+h rows starting at row 0, but the loop walks i from 0 to h, so it copies the bottom h rows rather than rows y through y+h-1. Running i from y to y+h, with k still counting output rows from 0, picks the intended band. The flip to h-k-1 stays correct. When y is 0, the rows are the same as before. The colour swap masks pix<<16 with 0xffff0000, which moves byte 1 into byte 3 as well as byte 0 into byte 2. That byte 3 is then ORed over the alpha kept by pix & 0xff00ff00. Masking with 0x00ff0000 moves only byte 0, so the existing comment's example (0xFF112233 becomes 0xFF332211) actually holds. Tests should pin that example value, the row mapping for a nonzero y (row y lands in the last output row), and the image path following getFilesDir().